Snackbar and Toast calls across the app pass their duration as bare integers such as -1, 0 and -2. View visibility is also set and checked with bare numbers like 8 and 0. A reader has to remember which number means which length or state, and several places carry comments just to decode them. The same literal 0 means LENGTH_LONG for a Snackbar but LENGTH_SHORT for a Toast, which invites mistakes. These calls should say plainly which duration or visibility they use, with runtime behaviour left exactly as it is today.

In ExpandChildClickListener's child-click switch, each case builds a Snackbar on the coordinatorLayout found through findCachedView. Case 0 passes -1, which is LENGTH_SHORT. Cases 1, 2, 3 and 5 pass 0, which is LENGTH_LONG. Case 4 passes -2, which is LENGTH_INDEFINITE for the no-connection bar that has a retry action. The comments above the calls in cases 0, 1 and 4 already decode the numbers. That tells me the code does not explain itself, and that the decoding can drift from the real value without anyone noticing.

There is no behaviour bug here. The whole problem is readability. The trap is that 0 means long for Snackbar and short for Toast, and this project uses both. Anyone copying a call from one API to the other would get the wrong length. The fix is to swap each literal for the named constant it already equals: Snackbar.LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE. I considered adding project-level constants or a small helper that wraps Snackbar.make. I rejected that, because the framework constants already exist, every Android reader knows them, and a wrapper adds indirection for no gain. Each replacement has exactly the same value, so durations do not change.

The same pattern shows up elsewhere, so I'll apply it across the codebase. That covers the Snackbar listeners SnackbarColorListener, SnackbarRetryListener and SnackbarUndoListener, the no-connection bars in MaterialPalette and DesignGuide, and the undo Snackbar in RecyclerViewExampleActivity. The Toast call sites all pass 0, so they become Toast.LENGTH_SHORT. In MaterialPalette, setVisibility(8) becomes View.GONE and the getVisibility() == 0 check becomes View.VISIBLE. Other spots probably have similar literals, such as the setState(5) on the bottom sheet behaviour or the -256 action text colour. I'll leave those alone for now, since this pass is about durations and visibility.

I need to keep the mapping exact, because this is where mistakes would slip in. A Snackbar 0 must become LENGTH_LONG, never LENGTH_SHORT. A Toast 0 must become LENGTH_SHORT. Case 2 reuses the snackbar local declared in case 1, and that scoping stays as it is. I'm only changing the third argument. The casts to CoordinatorLayout, the action listeners and the text styling in case 3 are untouched. Some existing comments become redundant once the constant names are in place. Those comments are still accurate, though, so removing them can wait.

Beyond imports, nothing else has to move. View is already used as a type in these files, and Snackbar and Toast are already imported wherever they are called. I still need to check that any file now referencing View.GONE or View.VISIBLE has the import in scope.

Since behaviour is unchanged, a test should pin down the values the UI actually gets. For each case, clicking the child should show a Snackbar whose getDuration() matches the current one: short for case 0, long for cases 1, 2, 3 and 5, and indefinite for case 4. A similar check on the Toast sites should confirm LENGTH_SHORT. In MaterialPalette, a test should show the progress bar ends up GONE after showNoConnectionError runs while it is visible.